Download statistics events are recorded with bare integers scattered across several classes: the click handler for download buttons, the download manager, and the statistics helper that maps event types to analytics IDs. Nobody can tell what 4, 9 or 11 means without cross-referencing, and a mismatch between the producers and the consumer would go unnoticed. I want every statistics event type to be referenced by a readable, shared name so the meaning is clear and stays consistent everywhere.

Right now the download button click handler switches on the download state code and calls saveDB with a literal event type: 1 for starting a download, 4 when continuing from states 3, 4 or 9, 3 when pausing from states 2 or 5, 9 on first launch of an app not yet in appActivityOpenHelper, and 10 when the user installs manually. DownloadManager does the same with 2, 5, 7, 8 and 11. DownloadStatisticsOpenHelper then switches on those numbers to pick Umeng IDs such as download_start and install_app. Nothing ties producers and consumer together except the matching digits, and the state codes being switched on are also small integers, so the two sets of numbers are easy to confuse.

I'll put named int constants in a statistics holder inside the shared Constants class: START, FINISH, STOP, CONTINUE, ERROR, CANCEL, INSTALL, UNINSTALL, ACTIVATE, MANUAL_INSTALL, AUTO_INSTALL. Each one keeps the integer it replaces, so rows already in the database and the Umeng mapping read the same. They have to be compile-time constants, because the statistics helper uses them as switch case labels. I'm leaving the download state codes in the switches as literals. They are a different concept, and renaming them belongs in a separate change.

All three classes change together. Each needs the Constants import and each call site needs its literal replaced. A test should check that each named constant equals the old integer and that the statistics switch still sends the same analytics IDs.